The update controls don't follow the app's theme. The download/install buttons and the download progress bar use the default Material colors, not the app's accent. So the update card looks out of place next to the rest of the themed UI. The primary actions and the progress indicator should use the theme's accent color, with readable content on top of it.

Today `UpdateControls` draws its filled `Button`s for "install" and the download label, and its `LinearProgressIndicator`, with no explicit colors. They therefore fall back to the Material color scheme, which probably doesn't match the palette kept in `ThemeLocals.c`. The retry and cancel `OutlinedButton`s also use defaults. I'll read `ThemeLocals.c.current` once at the top of the composable. From it I build a single `ButtonDefaults.buttonColors` using `themeColor(colors.accent)` for the container and `themeColor(colors.onAccent)` for the content. Both filled buttons share that value, and the progress indicator takes the accent as its color. The other option is to override the `MaterialTheme` color scheme around the card. That is broader than needed, and the sibling widgets are getting per-call colors too, so I'm keeping to that pattern.

The outlined retry/cancel buttons stay on defaults here. In the shared widgets I'm pointing the outlined `Label` content at `text1` and making `Caption`'s filled button use accent/onAccent as well, so those follow the same rule. One edge case: the indicator's track color and the disabled button colors still come from defaults, which may need a look. A test should check that, under a theme with a distinctive accent, the download and install buttons render with the accent container and the progress bar draws in the accent color.